In the booking screen, the first bookable day is wrong in two ways. On devices set to a non-English language, the weekend check never matches, so a weekend start is not pushed forward at all. When tomorrow is a Sunday, the start jumps to Tuesday and Monday cannot be booked. The earliest bookable day should be Monday whenever tomorrow falls on a weekend, whatever the device language.

Right now the day-filter code formats the candidate start day with a plain "EEEE" SimpleDateFormat, which uses the default locale, and compares the result with "Saturday" and "Sunday". On a phone in another language those strings never match, so the weekend shift is skipped. When they do match, it always adds two days, which turns Saturday into Monday but Sunday into Tuesday. I will pass Locale.ENGLISH to the weekday formatter so the comparison holds in every language. I will add one day for Sunday and two for Saturday so both land on Monday. The English comparison strings can stay as they are. c keeps the shift, so the end of the window is still counted from the moved day, and I will update the comment to say so. The sibling appointment screens have the same pattern and get the same fix.

While I'm here, the helper that reads the DATA column from the content resolver leaves its cursor open. I will read the path, close the cursor and then return the path. A test should pin down that a Saturday or Sunday start resolves to Monday under a non-English default locale.